The Jumbo logging network client is hard to read and maintain because its buffer, sink, gzip and HTTP-client types go by unclear one-letter package and class names. Method calls such as `a()`, `x()` and `c(...)` say nothing about what they do. The client should refer to the standard Okio and Retrofit types and their public method names, and behave exactly as it does now: gzip-compressed request bodies with a known length up front. This matters because the code can't be reviewed or safely changed while its intent is hidden.

Right now `JumboApiClient` holds its Retrofit instance in a field typed `m` and imports `c.d_2`, `c.k`, `c.n` and `e.m`. The meaning of each only shows from how it is used. In the request-compressing code, `gzipBody` copies the incoming body into a `c.c_2` buffer. It reports `cBuffer.a()` as the content length and writes `cBuffer.x()` to the sink with `sink.c(...)`. The streaming gzip body wraps its sink with `n.a(new k(gzipSink))`. From usage, these are a buffer, its size, a byte snapshot, a write call, and a buffered gzip sink. Nobody can check that without already knowing the mapping, and that is the problem.

I'm replacing each one with the named equivalent. The field becomes `Retrofit`, the sinks become `BufferedSink`, and the buffer becomes `okio.Buffer` using `size()` and `snapshot()`. The sink is written with `write(...)`, and the gzip wrapper becomes `Okio.buffer(new GzipSink(...))`. The alternative is to keep the names and add comments explaining them. That leaves the signatures unclear, and the overridden `writeTo` has to match whatever sink type `okhttp3.RequestBody` declares anyway. The behaviour should not change: the buffered body still reports its exact byte length, and the streaming body still closes the gzip sink so the trailer is flushed.

The same renaming is needed wherever these types are used. That includes `LoggingCallback`, the service interfaces with their `FormUrlEncoded`/`POST`/`Field` annotations, and `RetrofitProvider`. Some classes, such as the converter and call-adapter factories, probably still extend types with unclear names and need a look. A test should check three things: `gzipBody`'s `contentLength()` equals the number of bytes it writes, its output is identical to the buffered bytes, and the gzip body decompresses back to the original payload.